Holding the volume up or volume down button on the Philips remote screen misbehaves. After I lift my finger the volume bar still moves one extra step. IR sending can continue for up to a second after release. If the touch is cancelled instead of released, for example by the system or a scroll, the repeat never stops. The bar is also updated from a background timer thread, which can crash or misbehave. Releasing or cancelling a press should stop the repeat immediately, with no extra step. The bar should update safely.

Right now each press of volume up or volume down calls vloumeUp() or vloumeDown(), and each call builds a brand-new Timer with scheduleAtFixedRate at delay 0 and period 1000 ms. Every run steps the seekbarVolume bar first. Volume up adds 1 and volume down subtracts 2. Only then does the run look at fingerDown and transmit. Per the comments, a timer cancels itself only on a run that finds fingerDown false. No reference to any of these timers is kept, so nothing outside the task can stop them.

The release handling makes this worse. On ACTION_UP the listener clears fingerDown and then calls vloumeUp() or vloumeDown() again. That starts yet another timer, and its immediate run moves the bar once more before it notices the flag and cancels. That is the extra step users see. The timer that was already repeating keeps going until its next tick, so up to a second can pass before it ends. ACTION_CANCEL is not handled at all, so fingerDown stays true and that timer keeps transmitting indefinitely. Separately, the run body calls requireView() and sets progress from the Timer thread. That touches a view off the main thread, and it throws if the fragment's view is gone by the time a tick fires.

My plan is to keep a single nullable Timer field on the fragment, shared by volume up and volume down, since only one button should be repeating at a time. Starting a repeat cancels whatever timer is stored and then stores the new one. Release and ACTION_CANCEL both clear fingerDown and cancel the stored timer, instead of calling the repeat function again. That removes the extra step and the lingering tick in one move. I considered only adding ACTION_CANCEL to the existing branch, but that would keep the spawn-a-timer-on-release behaviour and the one-second lag. Cancelling directly is simpler and gives an immediate stop.

For the bar update I wrap the seekbar read and write in view.post, using the view the listener already has, rather than requireView(). The step then runs on the main thread, and it no longer depends on the fragment still having a view at the moment the background tick fires. I keep the existing range check and step sizes as they are. This change is about the lifecycle of the repeat, not the volume arithmetic.

Some edge cases need thought. Timer.cancel() does not interrupt a run that is already executing. A tick that is mid-run when the finger lifts can still post one bar step, but it then sees fingerDown false and does not transmit. Pressing volume down while volume up is repeating cancels the up timer, because the field is shared; that seems right. I still need to check the part of the run body I am not changing. It probably calls cancel on the local timer when fingerDown is false, and that should remain harmless alongside the new external cancel. Because the update is posted, the bar step now lands slightly after the transmit decision rather than strictly before it. The check of fingerDown itself is unchanged.

A test should hold a volume button and confirm that runs happen at 0, 1, 2 and so on, once per second. After ACTION_UP there should be no further transmit and no extra bar step beyond any run already in flight. ACTION_CANCEL should stop transmission the same way. A new press should replace the previous timer rather than stack on it. Seekbar progress changes should happen on the main thread.